The enum's lazily built serializer holder uses a project-local lazy wrapper and factory, not the standard Kotlin lazy type. The enum serializers should be held in kotlin.Lazy, created through Kotlin's own lazy builder in publication mode. That keeps them consistent with the rest of the generated model enums and with what callers expect.

Right now RelationCategory declares its serializer field as LazySerializer. In a static block it creates an IntelligenceSerializerProvider with kind 20 and passes it to LazyFactory.create with LazyMode.PUBLICATION. Sibling enums reach the same wrapper through differently named entry points, lazy and lazyOf. That scatter is the real problem: the same "build once, on first access, publication semantics" idea runs through a homegrown type whose API drifts between files. I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. Publication mode keeps today's behaviour of allowing racing initializers while exposing one value. The provider and its kind byte stay as they are.

The same switch has to happen across every enum that holds such a serializer. Code that reads these fields as LazySerializer probably needs to move to Lazy.getValue, and that still needs a look. A test should check that the serializer field is a kotlin.Lazy and is not initialized when the class loads. It should also check that getValue returns the same instance on repeated access.